The image extract screen's editor and its save lock are private to the fragment, so same-module code such as tests cannot reach them to check that save and share do not write the bitmap at once. The editor construction call also no longer matches the editor's renamed debug parameter, so the fragment fails to compile.

The fragment holds a lateinit `editor` of type ImageExtractEditor and a `saveMutex` that keeps save and share from running two compress-and-write passes at the same time. Both are private, so nothing else in the module can inspect the editor or check that the lock is held. Widening them to internal keeps them hidden outside the module while letting same-module code, tests especially, read them. I don't want them public. A sibling ImageExtractFragment is making the same private-to-internal move for its editor, mutex and related members, so the two should stay consistent.

The editor is built with `isDebugEnabled = viewModelLazy.debugEnabledFlow.first()`. The editor's constructor parameter is probably being renamed to `debugEnabled` in its own file, so this named argument has to change with it, or the call stops compiling. The value passed stays the same. A test should confirm that `saveMutex` is locked while a save or share is writing the bitmap, and that `editor` is set once the setup code has run.